Request codes across the appointment screens are bare magic numbers such as 222, 567, 2112 and 1231, repeated in every caller and handler. Senders and receivers can quietly drift apart, and it is hard to tell which screen each number belongs to. Give each code one shared, named definition that every screen uses.

In ReviewAnswerDialog, a requestCode of 222 switches the header to the answer-on-review title, the message hint to "your answer" and the button label to "answer". Every other code keeps the layout's labels. Other screens do the same thing with their own literals: 567 for services, 2112 for editing a service, 123312 for adding copies, and a set of numbers in CreateEntryWrapper that act as internal entry signals rather than real request codes. Nothing ties a sender to its receiver except the number itself, so a typo or a collision fails silently. I am moving these into shared holders and leaving each code's value unchanged.

For this dialog, I compare against RequestCodes.ANSWER, which should probably equal 222. Whoever opens the dialog for an answer has to pass that same constant, so the call sites still need checking. The comment that says "Code 222" should then point to the name. A test should check that the answer code still brings up the answer labels and that other codes keep the defaults.